Several Robolectric test classes each carry their own copy of the code that posts a form to the stub server and reads back the raw answer. OrderBillTest even keeps its own reference to the server only for that purpose. These copies differ in small ways, such as charset handling and whether the output stream is closed. That makes the tests harder to keep consistent. Every test should send forms to the server through one shared helper and behave exactly as before.

Right now OrderBillTest's order-placing helper builds a URL-encoded form in a StringBuilder. It then opens an HttpURLConnection to server.apiUrl() itself, writes the body in UTF-8 and reads the whole answer. From that answer it takes data.order_sn. To do this it stores the StubServer that TestApp.startServer() returns in a field. OrderFoodTest and MerchantListTest each have their own static post doing the same job, and MerchantListTest's copy never closes its output stream. Since TestApp already holds the running server, I am moving one post(String form) into TestApp. It returns the raw answer string, which is what callers pass on as "jsonData". Every test then calls TestApp.post.

In OrderBillTest, the order helper becomes a single line that parses the result of TestApp.post. The server field, the StubServer import and the OutputStream, HttpURLConnection and URL imports are no longer needed, and setUp just calls TestApp.startServer(). The body is still encoded with URLEncoder in UTF-8, and TestApp.post writes it as UTF-8 bytes, so what the server receives should not change.

The other call sites in OrderFoodTest and MerchantListTest switch to TestApp.post, and their local copies go. I still need to check whether anything else in OrderBillTest used the server field before I drop it. No new test is needed: the existing order-bill tests that place orders through this helper should pass unchanged, and that confirms the shared post behaves the same.